BaseActivity passes bare integer 0 to Toast.makeText and to the status and navigation bar colour setters, and leans on comments to say what 0 means. Readers should see the intended toast duration and bar transparency directly in the calls, with no change in behaviour.

In BaseActivity, showToast calls Toast.makeText(this, resId, 0), with a comment saying 0 is Toast.LENGTH_SHORT. After se_2.a(getWindow()), it sets both the status bar and the navigation bar colour to 0, with a comment saying that colour is fully transparent. The literals hide what is meant, and the comments can drift away from the code. I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT instead, both of which equal 0, and add the android.graphics.Color import. Since the values don't change, the toast duration and the bar appearance stay exactly as they are.

The Toast comment becomes pointless, so I drop it. For the bar colours, I keep a short comment saying both bars are transparent and show what is behind them. RBaseActivity has the same toast and bar-colour literals, so I change it the same way to keep the two base classes consistent. A test, for example Robolectric, can check that both window bar colours are Color.TRANSPARENT after onCreate.